The Kerberos MIC token code uses misleading names. The unwrap result calls the sequence number bytes "checksum data". In the token base class, the initiator flag is named "confidential" and the received header is named "keyBytes". Rename them to say what they really hold, so maintainers stop misreading the RFC 4121 MIC logic.

In Krb5UnwrapResult, the field and getter are named checksumData and getChecksumData, but the Javadoc already says they return "the 8 sequence number bytes". Krb5Token2 has the same kind of mismatch. Its comment says "true on the context initiator's side", yet the flag is called confidential, and getHeader uses it to choose the 0 or 0x01 flag byte. The field keyBytes stores the received header. Methods such as encryptData and decryptBody compute a keyed checksum or parse a MIC token; they do not encrypt or decrypt anything. These names invite wrong edits, so I am renaming them to match their comments and what they actually do. Keeping the old names and adding more comments would leave the same trap in place.

Behaviour should not change at all. This is purely a renaming job, but the renames cross files. Callers of getChecksumData, the Krb5UnwrapResult constructor, the makeChecksumBytes helper on Krb5ChecksumHelper and cipherBody on Krb5Token3 probably all need updating to the new names. I still need to find every call site. The existing MIC round-trip tests should pass unchanged.